The launcher routing test in SplashActivityTest can report the wrong destination. Activity starts left over from earlier screens are still queued, and on a fresh install MainActivity restarts itself. The test should see only the screen the launcher itself routes to, so its assertions are reliable.

Today routeFromLauncher launches SplashActivity through AppRun and returns the class of whatever AppRun.follow() yields. follow() probably takes the next started activity that Robolectric recorded on the application. If an earlier screen already queued a start, follow() returns that activity instead of the launcher's choice. This happens for instance when a test sets up Main first and, on a fresh install, Main starts itself again. The helper then reports a route the launcher never took.

The simplest fix is to empty the recorded starts just before launching, by calling clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication(). I do this inside routeFromLauncher rather than in each test, so every route check starts clean. Changing AppRun.follow to pick the last start instead would touch every caller, so I leave it alone. Each test should still pin down that its stored-session state routes to exactly the expected activity class, even after something else was started first.